The shared test code that builds the program's DI graph, and that the backend and presenter tests sign in and fill the cart through, lives behind a class called P7Shop. The name says nothing about its role, and the new DI tests want to lean on that graph too. I want the program graph to sit behind a clearly named presenter test fixture, with the binding helpers (device sign-up and sign-in, the cart with potatoes in shop s1) working through it. Test readers should be able to tell at a glance where the program's singletons come from.

DiTestBindings currently reaches the program's DI graph through P7Shop. signUpAndIn takes the UserSessionStore from P7Shop.get, signs a fresh device up with PairedRequest and a BodyParams5-wrapped SLSignupQuery, then signs in with ItemRequest and a BodyParams2-wrapped PasswordQuery, and copies the token and uid into the session. cartWithPotatoes sets the TitleHolder title to "s1" and asks P7Shop for the RecentItemsUseCase before putting item 101 in. The class Javadoc also names P7Shop.programGraph as the graph these helpers work in.

The graph setup is moving into a presenter-package fixture, PresenterFixture, which exposes the same static get by class over its programGraph. So DiTestBindings has to resolve everything through PresenterFixture.get, and the import and the Javadoc reference have to follow. I am not changing what the helpers do: same login prefix built from System.nanoTime, same "secret" password, same GlobalScope loads through load, same catalog item. Only the source of the singletons changes. I prefer pointing straight at the new fixture over keeping P7Shop as a thin alias. Two names for one graph would confuse the next reader, and the point of the work is that the name says what the thing is.

There is one edge to watch. PresenterFixture itself imports DiTestBindings, probably for its bind and token helpers, while DiTestBindings now calls back into PresenterFixture. That cycle is fine in Java as long as neither class needs the other during static initialisation. I should check that PresenterFixture does not touch DiTestBindings' static state while it builds its graph, and that calling get before the graph exists fails clearly rather than handing back a half-built graph. Any other tests that still name P7Shop need the same switch. If P7Shop is probably going away, nothing should still import it. A search across the test sources settles that.

The tests that should pin this down are the new ones in the di package that call bind and get, and the presenter tests that use signUpAndIn and cartWithPotatoes. After signUpAndIn, the UserSessionStore held by the fixture should carry a non-null token. After cartWithPotatoes, that same fixture's RecentItemsUseCase should hold the potatoes for shop s1. Those checks show the helpers and the fixture share one graph, and are not each building their own.